CustomerServiceActivity and its sibling activities call the base framework and the utility library through one-letter names. The lifecycle hooks are `a` and `b`, and the toast helper is `m.b`. Nobody reading the screen can tell which hook builds the layout, which loads data, or what the toast call does. The activities should use the libraries' real, readable API names so the code can be maintained. Behaviour must stay exactly the same.

Right now CustomerServiceActivity overrides `a(com.jess.arms.a.a.a_2)` to set up the component, `b(Bundle)` to load the QR image, and `a(Bundle)` to return the layout. After saving the image it calls `m.b(...)` to toast the saved path. Those names say nothing. The other activities around this one (wallet, lock message, refund) are being moved to `setupActivityComponent(AppComponent)`, `initData`, `initView`, `ToastUtils` and `mPresenter`, so this screen has to follow. The overrides must line up with the renamed base class or they won't compile.

The mapping has to keep behaviour unchanged. The other files show `m.a` becoming `showShort` and `m.b` becoming `showLong`, so the save message here becomes `ToastUtils.showLong`. The `d` import still looks unresolved, and I leave it as it is for now. This activity has no presenter, so the component hook stays empty. The things that need checking are that the layout resource, the image URL and the dismiss-then-toast order all stay the same. The class also needs to build against the renamed BaseActivity. A quick manual run should still show the QR image and the long toast with the saved path.